A home banner that opens a web page in the in-app browser (JsBridgeWebViewActivity) loses part of the page's native bridge. That page's scripts rely on the general "interactive" calls. For example, eventType 24 opens an app link such as a goods detail page. The same scripts also rely on the screen's own calls, such as vipPay. On this screen the general calls do not reach the app. Both kinds should work on the same page, so that banner campaigns can send users to goods and to membership payment.

Today ValmeZaX5WebView registers an anonymous WebViewJavaScriptFunction under the name "Android" inside initInteractiveX5Webview. That object handles interactive for eventTypes 1 to 32, plus getLocation. JsbridgeAgentWebFragment then calls regJsBridge, which registers its own anonymous WebViewJavaScriptFunction on the same web view under the same "Android" name. That object holds the screen-specific methods, such as expandCityGoPay and probably vipPay. Because both use one name, the fragment's object is probably the one the page sees. The interactive handling from the web view is then unreachable on this screen, or only answers through whatever stub the fragment supplies. Either way, eventType 24 does not open the goods page.

I could register the fragment's methods under a second name. That would need every page script to change, and the pages already call everything on "Android". Instead I will make the web view's handler a named inner class, Interactive, that still implements WebViewJavaScriptFunction. The web view registers a plain instance of it. The fragment registers valmeZaX5WebView.new Interactive() with its extra methods on top. There is still one "Android" object, and it carries both sets of calls. The try/catch and its "加载出错" toast stay around the registration. Interactive must be non-static, because its methods use the web view's activity and state. Any other screen that adds its own "Android" object probably needs the same treatment, and that still needs a look.

The test should start from a real launch. It points every banner URL at the test server's h5/banner page and waits for a banner image that is actually visible, then taps it. On that page it calls interactive with eventType 24 and a valmeza GoodsDetail link for good_id 101. It should assert that ProductDetailActivity starts with good_id "101". It then calls vipPay with buyviplevel "2" and asserts that MemberPayActivity starts with that extra. This pins down that neither bridge hides the other.